When status policy class rows are loaded from the database, the class names do not reliably end up at the index matching their policy type. Rows that arrive out of order get shifted to other slots, so lookups by type can return the wrong class. Each type should map to its own class name, whatever order the rows come in.

Right now, in getStatusPolicyClasses, I grow queryPolicyTable only when pType is strictly greater than maxSize, and I size it to pType. Then I call add(pType, pClassName), which inserts and shifts every later element up by one. If types arrive in ascending order this happens to work. Out of order, an earlier insert gets pushed past its type index. The existing comment already admits this. Also, sizing to pType only makes pType a valid insert position, not a valid slot to overwrite.

I'll grow the vector when pType >= maxSize and set its size to pType + 1, so pType becomes a real element index. Then I'll use set() instead of add(). set() replaces that slot without moving the others, so the arrival order no longer matters. Slots with no row, such as index 0, stay null. A duplicate type now overwrites the earlier name instead of inserting. The comment needs rewording to match. A test should feed rows in reversed or mixed type order and check that each index holds its own class name and the vector size is max type + 1.